The z/VM workunit status sampler breaks when a workunit ID is larger than an int can hold, for example "12345678901". It should keep sampling such workunits and report their status to listeners like any other, showing the last eight characters of the ID in debug output.

Right now the display form of the ID, DM_workunitID, comes from Integer.parseInt(workunitID) % 100000000. The comment says this is for display only and that the status query still sends the full workunitID. So parsing to an int is there only to trim the string. An ID like "12345678901" is past the int range, so parseInt throws NumberFormatException inside the sampler loop, and the listener probably never gets a status. I could switch to Long.parseLong, but that only moves the limit, and it still fails on anything non-numeric. Taking the last eight characters with substring, and using Math.max(0, length - 8) so shorter IDs stay whole, needs no parsing at all. One edge case changes: leading zeros in the last eight characters now stay, where the modulo used to drop them. That is fine for a debug message, so I only update the comment to say "characters".

For the test, I register a VMWorkunitListener with ID "12345678901" on a system named SAMPLESYS, which has no API connection. The sampler should still call fireWorkunitStatusChange within a timeout. I unregister the listener afterwards.